The top navigation view model, like other view models in the app, still calls library helpers through short, unclear names. It uses `Unit.a` for the unit value and `Intrinsics.d` for the equality check on incoming edit actions. That makes the event handling hard to read and hard to check against the Kotlin standard library it relies on. The code should use the standard, readable names for these helpers. Behaviour must stay exactly the same: the same action triggers the same navigation, the container reset, or navigate-up.

Right now `CfTopNavigationViewModel` passes `Unit.a` to the `BaseViewModel` constructor. In `onEvent` it casts the event to `EditActionBase` and compares it against `EditAction.first`, `third`, `fourth`, `fifth` and `second` with `Intrinsics.d`. `first`, `fourth` and `fifth` navigate to `BuildingInfo`, `ParkMapRoute` and `SettingsRoute`. `third` clears `AppContainer` synchronously, and `second` calls `navigateUp`. For any navigation call that returns `COROUTINE_SUSPENDED`, that marker is returned as is. Otherwise, and for unknown actions, the method returns `Unit.a`. The logic is fine. The names are the problem.

I'm replacing `Intrinsics.d` with `Intrinsics.areEqual` and `Unit.a` with `Unit.INSTANCE`, which are the standard Kotlin names for these helpers. This is the same renaming already happening in the calendar and favourites view models, which move to `Intrinsics.areEqual`, `compareAndSet`, `ViewModelKt.getViewModelScope` and `SavedStateHandle.get`. Keeping all of them consistent matters more than any local clean-up. I'm not restructuring the if/else chain into a `when`-style switch, because the comparison is equality-based and the suspension returns have to stay exactly where they are for the coroutine to resume correctly.

The one thing to watch is that `areEqual` handles nulls the same way `d` did. A null event should still fall through to the final `Unit` return without throwing. I'm assuming that, and it probably holds, but I should confirm it. Tests should pin down the mapping from each action to its destination, the pass-through of `COROUTINE_SUSPENDED`, the container reset for `third`, and the `Unit.INSTANCE` result for an unmatched action.